The composable that hosts social hub navigation is named in lowerCamelCase, which breaks the Kotlin and Compose convention that Unit-returning composables are PascalCase. Linters flag it and it reads like a plain function at call sites. It should follow the convention without changing behavior.

The friends tab fragment builds a ComposeView, sets the dispose-on-view-tree-lifecycle-destroyed strategy, and in setContent calls socialHubNavHost with the profileViewModel and findNavController(). That name is camelCase. Compose conventions expect composables that emit UI to be capitalized like types, so the declaration in app.social.hub is probably being renamed to SocialHubNavHost. This fragment then has to follow, both in its import and in the call inside setContent. The arguments and the composition strategy stay exactly as they are.

This is a rename only, so nothing at runtime changes. What matters is finding every reference. Other fragments or previews in the project may also call or import the old name, and they need a search so the build doesn't break. Kotlin has no alias that would keep the old name working without extra code, and a clean rename is simpler. No new test is needed. Compiling the module and opening the friends tab is enough to confirm that the nav host still renders.